The earnings chart view doesn't fit with the rest of the app's networking and user-state code. Its request callbacks use unclear single-letter types and methods (`o_2.b`, `o_2.a`, `t`, each overriding `a(...)`). It also reads the token and current user through `AppUtils2` fields the project is retiring, and it imports `DateUtils` from an old package. Other screens are being moved to the standard Volley listener and error types and to `AppUtils2.token` and `AppUtils2.userInfo`. This view should follow them, so it keeps compiling and its trend, order, author-trend and yield requests behave as before.

This view makes four kinds of request through `RequestHelper.requestSimple`: the trend list, the stock order list, the author's combination trend, and the combination yield. Each passes two anonymous callbacks. One is typed `o_2.b<ConfirmRequest>` with a method `a(ConfirmRequest)`. The other is `o_2.a` with a method `a(t)`. The error helpers `showRequestError` and `showYieldError` also take a `t`. Every request puts `AppUtils2.TOKEN` in its parameters. The two setup paths read `AppUtils2.currentUser.getUserID()` when `followFlag` is 1. `DateUtils` comes from `app.core.base.parser`. None of these names say what they are, and the meaning of `t` or `a` is unclear from the code alone.

The need comes from the surrounding code moving to different names. Other classes are switching to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse` and `VolleyError`. They are also moving to `AppUtils2.token` and `AppUtils2.userInfo`, and `DateUtils` moves to `app.parser`. If this file keeps the old references, it probably stops compiling once those pieces move, or it keeps reading fields that nothing updates any more. So I am replacing the types and references here, not wrapping them.

I could keep the old callback types and bridge them to Volley in `RequestHelper`, but that would keep two vocabularies alive for the same thing. The sibling views and fragments all implement the Volley interfaces directly. Matching them keeps the request code uniform and readable.

The behaviour inside each callback stays the same:
- `parseTrendListResponse`, `parseCombTrendResponse` and `parseYieldResponse` still run on success.
- `isRequesting` or `isLoading` is still cleared on both success and error.
- `loadStatusListener.onSuccess()` is still called only when the listener is non-null.
- `showYieldError` still logs "组合折线图数据获取失败！", shows the network error and hides progress.
- `showRequestError` still only logs.

`followId` still defaults to -1 and takes the user id only when `followFlag` equals 1. The null risk on the user object is the same as before; I am not changing that here.

A few things need checking alongside this:
- `RequestHelper.requestSimple` must accept `Response.Listener<ConfirmRequest>` and `Response.ErrorListener`.
- `AppLog.logNetworkError` must take a `VolleyError`.
- `AppUtils2` must expose `token` and `userInfo` with the same meaning as the old fields.
- `app.parser.DateUtils` must offer the methods this view calls.

These probably change together, but I'll confirm each one rather than assume it.

For tests, the first check is that the view compiles against the new signatures. Beyond that, a test should check:
- the `token` sent in each of the four request bodies equals `AppUtils2.token`;
- `followId` is -1 unless `followFlag` is 1, and equals the user id when it is 1;
- a simulated error resets `isRequesting` or `isLoading`, so the next load isn't blocked;
- the yield error path hides the progress indicator.